When this notice-deposits detail view is detached from the window and later reattached, updating it with the same transaction type as before does not rebuild the detail table. The content area can keep a stale table or show nothing. Reattached views should display a fresh, correct table.

The update path looks up `tmpType` from `viewType.transMap` and swaps the table in `ll_content` only when `currentType != tmpType`. It then builds and caches `simplTableView` if that is missing. `onDetachedFromWindow` does active cleanup over every `InnerType` in `transMap`, and that probably drops each cached `simplTableView`. It leaves `currentType` unchanged and never takes the old table out of `ll_content`. So after reattach, an update with the same type skips the whole block. The cache stays empty and the detached table object is still sitting in `ll_content`.

I'll fix both sides. On detach, I remove `currentType.simplTableView` from `ll_content` before the cleanup loop runs, guarding for null. On update, I also enter the swap block when `tmpType.simplTableView == null`, so a cleared cache is rebuilt even if the type did not change. The removal inside that block is guarded for a null table, so it is harmless in that case. I'm choosing this over resetting `currentType` on detach because the null check also covers any other way the cache gets cleared.

A test should detach the view, reattach it, update it with the same type, and assert that `ll_content` holds exactly one freshly built table.